In DataFormatFragment, the settings validation still calls the tips helper in the old static style, passing the fragment as an explicit argument. The other fragments now call these helpers as extension calls on themselves. Subclasses also cannot customise how share settings are checked and saved. This file should follow the extension style, and subclasses should be able to override the save step.

Today DataFormatFragment imports the whole ExtensionClass object. When validation of the separator and end mark produces a message, it calls ExtensionClass.showTips(this, getString(R.string.tips), msg). The fragments I'm touching, such as InventoryFragment, ProductFragment and the new FilterFragment, already import helpers such as showTips, post and addDivider as extensions and call them directly. Bringing this fragment in line means importing ExtensionClass.showTips and calling showTips(getString(R.string.tips), msg). The receiver is the fragment itself, so the behaviour should be the same: the tip shows and the method returns null.

saveShareSettings is currently final, even though the class is abstract. I'm making it open so a concrete subclass can add its own checks or adjust the result before returning, probably by calling super first. The base logic stays the same, so a subclass that doesn't override it behaves as before.

A test should check that invalid input still shows the tips dialog and returns null, and that valid input still returns ShareSettings.